The shortcut editor's delete confirmation dialog and its editor controls have no visible content yet. The confirm button, the cancel button and the title are empty, and so are the close icon, the delete icon and the save label. Users need these filled in so the editor can be closed, saved and deleted, with a clear confirmation step before deleting.

The holder of the capture-free composable lambdas currently has entries l, n, o, s, t, v and y. These cover the search fields' icons and placeholders, the delete dialog's text and graphicsLayer. The editor's close icon, delete icon and save label have no entries, so I add c, d and e. The close and delete icons follow the existing pattern as ct entries over ActionFunction, keyed 12 and 13. The save label is a ct keyed 109 over DialogContentLambda(9). I probably need to check that DialogContentLambda actually handles case 9 and that keys 12, 13 and 109 don't collide with other ct keys.

These three capture nothing, so building them once as static fields fits. The dialog buttons do capture state (the flag, the view model, the back callback), so they can't go here. Those go in g1 kind 4, which closes the dialog, deletes through the view model and then goes back, and in b8, which handles cancel and the title built from the shortcut's name. A test should check that each editor slot renders its icon or label, that confirming closes the dialog before deleting and then navigates back, and that cancel only closes the dialog.